When the broker-auth request ("getBrokerAuth") fails on the My page, the local user database still gets an auth status of 0 written under the phone from the user-info response. That wipes a previously known certification status and shows the user as uncertified after a network hiccup. A failed check should leave the stored status untouched. The user-info cursor should also be released when we are done with it.

Right now authStatus starts at 0 and is only overwritten inside the try block that calls getBrokerAuth and parses "authResult". If that call throws, the exception is printed and swallowed, and authStatus stays 0. Later, after the user-info response is inserted, db.insertInfoData(phone, authStatus) runs unconditionally, so a failed auth lookup gets persisted as status 0. The comment there even says so. I could pick a sentinel like -1 for authStatus, but 0 is already a meaningful stored value and a sentinel would leak into other comparisons. A separate boolean, set to true only after the parse succeeds, says "we actually know the status" more plainly. I'll guard only the status insert with it, keep the user-info insert as is, and update the comment to match.

While here, the Cursor from fetchAllUserInfoData is never closed before db.close(). I'll close it, with a null check. A test should show that a failing getBrokerAuth leaves a prior stored status intact, and that a successful one still writes the new value.